The flow-query screen's network-check wrappers and its captcha step call things the project's libraries do not provide under those names. The wrappers call single-letter methods, a() and b(), on the AspectJ signature and join point, where the runtime names the annotated method and the executing object differently. The captcha step calls a UtilTools helper by a name that no longer matches. The screen should build against the real AspectJ runtime and the current UtilTools, and keep its behaviour. When offline it should still show the no-network dialog, and the captcha-encoded value should still be passed to the item-flow query.

Three static wrappers in this activity guard their methods with a network check: aroundOpenAccountSelect, aroundGetServerList and aroundVerifyCaptcha. Each casts the join point's signature to MethodSignature and reads the CheckNetAnnotation from the method it reaches through ms.a(). If the annotation is there, it passes joe.b() to aspectInstance.getContextOf and shows DialogUtil.showNetworkDialogOnUi when UtilTools.isNetworkAvailable fails. The names a() and b() are unclear and do not match what the AspectJ runtime declares. The meaning is plain from use: the first must yield the reflected Method so that getAnnotation works, and the second must yield the object whose context is wanted.

AspectJ's public API covers both. MethodSignature.getMethod() returns the Method, and JoinPoint.getThis() returns the executing object. For a method-execution join point that object is the activity itself, which is what getContextOf needs. I prefer getThis over getTarget because it states that intent, and the two are the same for execution join points anyway. The null checks on the annotation and on the context stay as they are, so unannotated methods and a missing context still fall through to the original call. The captcha success branch now calls UtilTools.encodeCaptchaResult, so it has to move to the helper UtilTools now offers, convertCaptchaKeys. I still need to confirm that it takes the same code string and returns the same Base64 text that queryItemFlowByDate expects.

The same fix is needed in the sibling screens. ChargeRecordLoginActivity and RoleDetailsSelectActivity build their static parts with factory.h and factory.g, which have to become makeSJP and makeMethodSig, and one boxes an int with Conversions.a, which becomes intObject. TongbaoTransferAreaActivity calls getContext, which has to become getContextOf, and its presenter calls move to the new names. RoleDetailsSelectActivity's failure callbacks also take new names to match its view interface. This activity's own join-point setup probably needs the same factory renames, so I'll check it.

A test should check three things. First, with the network off, each guarded entry point shows the dialog and does not proceed. Second, with the network on, it proceeds. Third, after a successful captcha, the countdown starts and queryItemFlowByDate gets the encoded value for the account.